The native-ad listeners still implement `NativeAd.LoadCallback` from an unclear `nativeads` package. The rest of the app is moving to the Google Mobile Ads types under `com.google.android.gms.ads`. These listeners should use the standard SDK native-ad load listener, so they stay compatible with the loaders and with `NativeAdBinder`.

Right now `VideoItemClickListener` imports `nativeads.NativeAd` and implements `NativeAd.LoadCallback`. The same pattern appears in `ViewActionListener`, `HomeAdCallback`, `HomeActivityCallback` and the category screen's listener. `NativeAdBinder` also takes that `nativeads.NativeAd` type. The activities are switching to the SDK's `AdLoader`, `AdRequest` and `InterstitialAd`. A listener typed against a different `NativeAd` probably will not be accepted by `AdLoader.Builder.forNativeAd`, and the ad it receives will not match what the binder expects. So I am switching every one of these in the same pass: each class imports `com.google.android.gms.ads.nativead.NativeAd` and implements `NativeAd.OnNativeAdLoadedListener`. I am not wrapping or adapting the old type.

The callback method each class overrides probably also has to match the SDK's `onNativeAdLoaded` name and signature. I still need to check that in each class. I am also reordering the `Video_Play_Activity` imports next to `Video_Play_Activity$VideoListCallback`, which changes nothing. A test, or at least a compile, should confirm that each listener is accepted by `AdLoader.Builder`. It should also check that a loaded ad lands in the expected container through `NativeAdBinder`.